Historical data source queries misbehave in two ways. SLA columns requested through "sla_" parameters show up once for every data set column instead of once, so three columns give three copies of each SLA field. Also, the session user name, login and email entries end up written into the request's own parameter map. Fields should list each SLA column once, and the caller's parameters should be left unchanged.

Inside the loop over data set columns, the block that scans params for SLA keys runs on every pass. Each valid SLA parameter is therefore appended to fields once per column, which duplicates it. The simplest fix is to guard that block with !columnsIt.hasNext(), so it runs only on the last column. That puts the SLA fields after all the data columns, and avoids moving the block out of the loop. The edge case is an empty column list: the loop body never runs, so no SLA fields get added. I should still check whether that case can come up. The key lowercasing before the prefix test stays the same.

Further down, addSessionParams writes "input_session.user.*" entries into params, which is the request's parameter map. That map may be read-only or shared with other callers. I'll copy params into a new HashMap after the null check and before addSessionParams runs. A test should check that each SLA field appears exactly once for multiple columns, and that the caller's map has no session entries afterwards.